The post form's shared colour constant is called `onPrimary`, but it holds the theme's primary colour. The Publish button and the Cancel/Back texts all use it. The name implies an on-primary contrast colour and invites misuse. It should be named for the colour it actually holds, with the form looking exactly as it does now.

Right now `PrimaryColors.onPrimary` is set to `ColorPalette.primary`. The post form passes it to `ButtonStyles.buttonColors` for the Publish button and to `TextKt.Text` for the Cancel and Back labels in `ActionButtonContent`. In the usual theming convention, `onPrimary` means the colour drawn on top of primary. The current name therefore says the opposite of what the constant holds, and someone could easily "fix" the value and break the button. The class doc already calls it the primary colour. I'll rename the constant to `primary` and leave its value alone. Changing the value to match the name would alter the UI, which isn't wanted.

Every use has to move to the new name. That means the `Button` call here, both `Text` calls, and the comment above Cancel in `ActionButtonContent`. I still need to search the project for any other `onPrimary` references. Nothing else should change: the 0L argument, the flags, and the `remember` key stay as they are. A test should check that the Publish button's colours and the Cancel/Back text colour still resolve to `ColorPalette.primary`.